The Slack users field wrapper, along with the Slack group, Slack and Spotify playlist wrappers, refers to its option list through a collection type and methods whose names are unclear (`v`, `abT`, `a_2`, `ds`, `abW`). It also reads the Slack provider from the cache entry with an accessor that differs from the one the Slack field wrapper uses. The option list should be written against Guava's public immutable list API, and the provider should come from the same cache-entry accessor everywhere. The wrappers must build and stay readable, and search results must behave exactly as they do today.

In the users wrapper, `options` holds the last published list of id/name pairs, starting empty. `searchOptions` posts a task to `RPCThreads` and returns the current `options` immediately, so a caller gets the result of an earlier fetch. Inside that task, `remoteProvider.getUsers(query, 100, ...)` fills a builder from the returned users, keeping a copy in `previousUsers`. A task posted to `Android` then replaces `options` and calls `refreshOptions`. `remoteProvider` is resolved once right after the cache is bound, from `cache.getData()`, and again on every cache update, through `ProviderCacheIndex.getEntry(SLACK).getProvider()`.

There are two problems. First, the list type and its operations have unclear names: a type `v` in Guava's collect package, an empty factory `abT`, a nested builder `a_2`, an add method `ds` and a build method `abW`. Nobody can tell what they mean without digging, and they are probably not something the Guava dependency offers by those names. From the usage they behave like `ImmutableList`, `of()`, `Builder`, `add` and `build`. Second, the Slack field wrapper already calls `getRemote()` on the entry returned by `getEntry`, so `getProvider()` here is inconsistent and probably no longer matches the cache-entry class.

I am keeping the type immutable rather than switching to a plain `java.util.List`. `options` is published from a task on the Android thread and read from other callers. An immutable value handed over in one assignment keeps that simple. It also matches what the shared `SearchSelectFieldWrapper` contract expects. That base class's signatures for `getOptionsForValue` and `searchOptions` have to agree with these overrides, so it needs a look and probably changes alongside. The raw `ImmutableList` return on `getOptionsForValue` stays raw, mirroring the current raw return, so the override still lines up. I use fully qualified names in this file, as it already does, instead of adding an import.

The same edits apply to the group, Slack and Spotify playlist wrappers. Each one swaps the list type, its empty factory, its builder, `add` and `build`, and the group and Spotify playlist wrappers move provider lookup to `getRemote()`. Threading stays as it is. The builder is filled on the RPC thread, and the posted Android task only calls `build()` after filling is done, as the existing comment says. The cast of the entry's remote to `SlackProvider.RemoteProvider` is unchanged, so `getRemote()` has to return the same object `getProvider()` did. Whether it does still needs checking in the cache-entry class.

A test should pin down several behaviours. `searchOptions` returns an empty list before any fetch completes. After a fake remote provider calls back with users, the next call returns id/name pairs in the callback's order. `getOptionsForValue` treats its value as the query. A cache update that swaps the Slack entry makes later searches go to the new remote provider through `getRemote()`.